The form cell model's `disabled` flag does not disable anything. It turns on the show/hide-password toggle for secret fields, so anyone setting up a password field, as the change-password screen does, is misled by the name. Give the flag a name that says what it does, with no change in behaviour.

Right now the change-password view model sets `disabled` to true on both the new-password and repeat-password cells. In the cell model, that flag shows the checkbox toggle and keeps its checked state in step with `required`. It also limits the toggle listeners so they act only while it is set, and it applies password masking when the cell binds. None of this disables the field, so the name invites wrong use, for example someone setting it to grey out a cell. I'm renaming it to `passwordToggleEnabled` and keeping the same default and the same meaning for true and false. That is better than adding a second flag, because a second flag would leave the misleading one in place.

Since the field lives on the shared model, every reader and writer has to move together. That covers the login, password-entry and button view models, both toggle listeners, both property callbacks, the cell classes, and the binding classes that read the observable and register for its changes. Some binding code may be regenerated, and any layout XML that names `disabled` still needs a check. A test should confirm that setting the flag still makes the toggle visible and keeps the masking working on these two fields.